The Function1 and Function2 callback dispatchers in the list UI are inconsistent about the name of the invoke parameter. Some use obj and obj2, and readers expect a positional convention. Rename these parameters to p1 and p2 uniformly so the dispatch classes read alike. Behaviour must not change.

ListScopeCallback.invoke takes one parameter named obj. It switches on kind and casts obj to Offset, LazyStaggeredGridScope or FocusState before handing it to onTapOutside, noteGridItems or onFocusChanged, always as the last argument. The name obj says nothing about its role. The sibling dispatchers (ListStringCallback, ListScopeBuilder, and the Function2 wrappers that unpack a Composer and an Integer flags value) use the same obj and obj2 pattern. So I'm renaming all of them to p1 and p2 in one pass, the usual positional names for FunctionN arguments. Adding a descriptive local per case would clutter every branch.

This is a pure rename. The casts, the argument order in each case and the switch on kind stay as they are. That includes the reordered slots in ListScopeBuilder and the Long unboxing in ListStringCallback kind 2. No test should need to change, but the existing dispatch tests should still pass, per kind, with the same arguments reaching the same helper.